The networking and JSON helpers are referred to by two sets of names across the codebase. Some callers use RequestQueueManager and GsonHelper, while others, such as the splash screen, already use NetworkManager. Every screen, including the teacher lives list, should call the same shared helpers, so the codebase reads consistently.

In TeacherLivesActivity the teacher lives request is built as a FormRequest and queued through RequestQueueManager.getInstance().addRequest. The response data is parsed into TeacherLives with GsonHelper.fromJson. Elsewhere the networking role is already filled by NetworkManager, which SplashActivity imports alongside GsonHelper. That leaves two names for one job, which invites drift. The simplest fix is to point this activity at NetworkManager and JsonHelper and keep every call identical: addRequest still takes the built request, and fromJson still takes the data string and TeacherLives.class. The null check that hides loading and shows noNetworkButton stays as it is.

This is a rename, not a redesign, so I won't add wrappers or keep both names alive. The same swap has to be made in ChargeBaseActivity, TeachersDiscoveryActivity (including its getCachedString use), TeacherInfoActivity, PracticeRecordsFragment, TeacherSchedulingActivity and the parser test. TeacherSchedulingActivity also imports WBNetWorkManager; that probably needs a separate look. The JSON parser test should still pass after switching to JsonHelper.fromJson, which shows parsing behaviour is unchanged.